Each activity that looks views up by id keeps its own numbered cache field: viewCache3, viewCache4, viewCache5 and so on. The same boilerplate repeats in every class. The activities should share one view cache from their common base, so there is no per-class duplication.

In this activity, findViewCached reads from viewCache4, a public LinkedHashMap it declares itself. The same pattern appears with viewCache3, viewCache5, viewCache6 and an unused viewCache8 in sibling activities. Each class pays for an extra map and an extra import, and the numbered names say nothing useful. I want one map, named viewCache, reachable from BaseActivity, and each findViewCached reading this.viewCache. I probably also want to check that BaseActivity initializes it before any lookup. I keep the lookup logic as it is, including the rule that a null result is not cached. Folding findViewCached itself into the base would be the next step, but keeping the change to the field keeps it small.

The LinkedHashMap import goes away here and in the other activities. Map stays imported because findViewCached still uses it. In TouchSensor the View, Map and LinkedHashMap imports all become unused. The map is per instance, so two activities never share entries. A test should confirm that findViewCached returns the same view on repeat calls and still returns null for an absent id without caching it.